The CECBundle resource bundle has no entries for a set of user-facing strings that the CUoD (Capacity Upgrade on Demand) and memory-optimization screens need. These include the activate-immediate states (available, in use, unavailable), error messages and dialog titles for saving processor order information to diskette or sending it to a remote system, verifying an activation code, retrieving processor capacity information, and initializing CUoD resources, plus a "no memory" status for memory optimization. Please add readable English text under the keys these screens look up, so they show proper messages and do not fail on a missing resource.

CECBundle is a ListResourceBundle. Its contents array currently ends with the NOVALINK_OF_TYPE_VIOS_BACKUP_MESSAGE entry, and that entry has no trailing comma. Any CUoD or memory-optimization code that asks this bundle for a key such as CUOD_PROCESSOR_INFO_ERROR or MEMOPT_STATUS_NO_SOLUTION finds no row. ListResourceBundle lookups of unknown keys throw MissingResourceException. The PPARBundle comment states the same rule: a key with no row makes getString throw. So the need is for rows, with no change in logic.

I'll add a comma after the NOVALINK entry and append the new rows at the end of the array, keeping the existing style: quoted string keys and English text. Three of the error messages pair with a _TITLE key, since the dialogs take a title and a body separately. CUOD_DISKETTE_WRITE_ERROR and CUOD_FTP_WRITE_ERROR have no title of their own. They probably share CUOD_SAVE_PROC_ORDER_INFO_ERROR_TITLE, because both are save paths for processor order information. I'm not introducing string constants for the keys the way PPARBundle does with NO_RESOURCE_PROBLEMS. That would be a wider refactor of this bundle, and its callers probably already pass literal key strings. Those call sites still need a look to confirm the exact spelling of each key.

Edge cases: a duplicate key elsewhere in this large array would make ListResourceBundle keep only one of the values, so I should search the file for each new key before adding it. A missing comma would break compilation. Any localized variants of CECBundle probably need the same keys, or they will fall back to these English strings. A test should load CECBundle and check that getString returns non-empty text for every new key. Ideally it should also check that every key the CUoD and memory-optimization code uses resolves without throwing.